The signup screen builds its Volley request with a bare integer as the HTTP method, so a reader has to know that 1 means POST. The project is replacing magic numbers like this with named constants so request intent is obvious and consistent across activities.

Right now Singup_Activity builds its StringRequest against apiConfig.signupUrl with the literal 1 as the method. Volley reads that as POST, so behaviour is correct, but nothing at the call site says so. Other activities carry the same pattern, and one of them even needed a "1 = POST" comment to explain it. I'll switch the argument to Request.Method.POST. That is the constant Volley itself defines for this value, which beats a local constant or a comment that can drift from the code.

The file doesn't import com.android.volley.Request yet, so I have to add that import next to the other Volley imports. Nothing else in the request changes: the URL, the listener and the android_id lookup stay as they are, and the compiled value is identical. A test only needs to check that the signup request still goes out as a POST to the signup URL. The same cleanup continues in the other activities, such as Read_News, Watch_activity and Splash.